The `BaseViewModel` method that lets observers subscribe to the "login required" signal is misnamed `observeLoading`, so callers think it reports loading state. Give it a name that says what it actually delivers. Update the activity base class, the fragment base class and the tests to use it, so the intent is clear at every call site.

In `BaseViewModel`, `observeLoading` registers the observer on `loginRequired`, and its doc comment already describes it as registering a login-trigger observer. The name is the only thing that's wrong. `VmFragment` wires it to `handleLogout`, which fits the real meaning. `BaseViewModelActivity` wires it to `handleLoading`, which probably grew out of the misleading name. That handler name still needs a look, but I'm leaving it alone for now. I'm renaming the method to `observeLoginRequired` and not keeping a deprecated alias, because the old name is actively misleading and every caller is ours to update.

Every call site has to move in the same step or the build breaks: the two base classes, `PostDetailVMTest` and `TradeJobsTest`. In `TradeJobsTest`, the list is already called `loginAsked`, and `pay` with a course should trigger it. The test should still confirm that paying without a logged-in user pushes a value through the renamed observer. Behaviour doesn't change, because the method body stays the same.